The placement tasks that compute edge label candidates still call the old names on the label, the layout graph and the edge model. Those names are being replaced by the model/parameter/size vocabulary and the node-layout and edge-layout accessors used by the rest of the layout code. As a result the edge label task no longer fits the API around it. It is also package-private, so code elsewhere, such as a new cost package that builds its own candidate chains, cannot refer to it. The task should follow the current API, behave as before, and be usable from other packages.

Today NodeTask.route reads the calculator and payload from the EdgePort through getCalculator and getPayload. It asks the graph for the edge path and the end-node bounds through getEdgePathObject, getNodeBoundsObject, getEdgePath and getNodeBounds. In the skipped case it builds a single CandidatePosition from computeCorner. Otherwise it delegates to computeRoute. restore writes the default state back through setPayload. The matching label task for NodePort is moving to getModel, getParameter, getSize, getNodeLayout, computeEndpoint and computePath. The edge task has to use the same vocabulary, or the two tasks drift apart and the edge one stops matching its collaborators.

My plan is a rename, not a rewrite. The label's model comes from getModel and its parameter from getParameter. The label size that feeds the corner computation and the candidate comes from getSize. The end-node boxes come from getNodeLayout. The skipped branch gets its path from getEdgeLayoutOf with the edge cast to Object, and the full route gets it from getEdgeLayout. Whether those two are really distinct overloads or one method under two names still needs a look. restore moves to setParameter. The control flow stays as it is: a null parameter still falls back to getDefaultState, and the skipped case still yields a one-element Chain. I also make the class public, as I do with the sibling task. Other packages probably need to name these tasks, and widening visibility is less intrusive than moving them.

Other users of the old accessors have to move at the same time, including other PlacementTask subclasses and anything that calls the EdgePort or LayoutGraph methods directly. Tests should pin down a few things. A skipped edge label with no parameter produces exactly one candidate at the default state's endpoint. A non-skipped label gets the model's full path. restore leaves the parameter equal to the model's default state.